The task that refreshes a metrics tracker's time offsets when new times are reported has an unclear name, MetricsTracker$5, that says nothing about its job. One of its static fields, lastVersion, is misnamed too: it is really a shift in label decoding, not a version. Maintainers want names that match what the code does. Behaviour should not change.

Right now MetricsTracker registers a new MetricsTracker$5(this) with AppState.getInstance(), next to a comment saying it refreshes the offsets whenever new times are reported. The class name gives no hint of that. Inside it, the static lastVersion (0x6D) is only used in decodeLabel, where it is subtracted from each char after valueShift is added. So it works as a fixed key shift, and "version" misleads anyone reading the decoding loop. I'll rename the class to TimeOffsetUpdateTask, give it a one-line doc comment that reuses the purpose from the call site, and rename the field to keyShift. The value and the arithmetic stay exactly as they are.

Every use of the class name has to move with it. That covers the constructor, the registration in MetricsTracker, and the cast in the branch that calls superHashCode on a null reference. I'm keeping that cast as it is and only renaming the type. The same sweep renames a few other unclear names elsewhere, such as isBefore and RequestManager2. In the wider change, one revocation listener in AdQualityCore also switches from requestManager.start() to requestManager.stop(). That is a behaviour change, not a rename, so it needs its own review and its own test. For this class, a test should confirm that MetricsTracker still registers the task with AppState, and that decodeLabel gives the same output for fixed inputs before and after the field rename.